The delay-payment dialog and the success-delay-payment dialog in the construction order flow name their static instance errorPswDialog and their inflated layout errorDialog. Those names look copied from a password-error dialog and do not fit either class. Anyone reading these classes has to stop and check whether an error or password dialog is involved. The names should describe what each class really holds. Behaviour must stay exactly the same: the same layouts, the same views, the same default selection and the same listeners.

Right now DelayPayDialog keeps a static field called errorPswDialog. newInstance assigns it and returns it. onCreateDialog inflates R.layout.dialog_delay_pay into a local called errorDialog, finds the submit text, the three radio buttons and the radio group through that local, checks radio1 before initListner runs, and passes the view to the AlertDialog builder. SuccessDelayPayDialog follows the same pattern for its two text views. Nothing is broken. The names probably came across from a password-error dialog, and they mislead anyone reading the code.

I'll rename the static field to match its class: delayPayDialog, and successDelayPayDialog. The inflated view becomes dialogView in both classes. I'm only renaming, not restructuring. One could ask whether the static field is needed at all, since newInstance could just return a new object, and the orderActivity parameter goes unused. Taking those out would change the method's shape and goes beyond a readability fix, so I'm leaving both as they are. Both fields are private, so nothing outside these classes can refer to them. Every use is inside newInstance and onCreateDialog.

I need to catch every reference, including the setView call at the end. I also keep the order in which radio1 is checked before initListner, because the comment depends on that order to avoid a change callback. A compile is the main check. Beyond that, a quick test or manual run should confirm that each dialog still shows its layout, that radio1 starts checked, and that the buttons still respond.